The tracking model has renamed some constructor parameters. The one that carries an event's kind on EventContext is now called `eventType`, so every caller that still passes it under the old name no longer compiles. The user menu click tracking is one of these callers. Until it is brought in line, the module does not build, and menu clicks (subscription shop, navigation items, logout, outbound links) cannot be reported to GLiTR or GA4. The wanted outcome is that these events are still sent exactly as they are today: same names, platforms, click type and parameters.

DefaultTrackUserMenuItemClickUseCase builds EventContext objects for each kind of menu item. Most branches send a pair: a GLiTR "click" event with action and category parameters, and a GA4 event such as "select_promotion", "click_navigation" or "logout". The outbound branch sends "click_outbound" to GA4, and the last branch sends a GA4 "click_navigation". Every one of these contexts passes the event kind as the named argument `type = EventType.CLICK`. The model now names that parameter `eventType`, so each of these call sites fails to resolve.

The cause is a rename in the tracking model, not any change in behaviour. The same rename shows up across the codebase. DefaultTrackUserMenuLoginClickUseCase, TeaserFacade and PersonalisedTeaserFacade all pass `type` today. Page-context building is affected the same way: GridPageContext now takes `homeSection` instead of `homeSectionName` and `wallId` instead of `accessWallId`. So this file is one piece of a wider alignment with renamed model parameters, and it should be done together with those sites so the build compiles as a whole.

I could switch these calls to positional arguments to dodge the naming altogether. That would be fragile, because EventContext has several parameters, and each call would then depend on their order. I could also ask for a compatibility overload that still accepts `type`, but that leaves two names for one concept and only delays the migration. Keeping named arguments and using `eventType` is the clearest choice and matches what the other callers need.

The edge cases are mostly about not disturbing anything else while renaming. Every value stays EventType.CLICK. The eventName strings, the GLiTR/GA4 platform choices and the parameter maps, including the logout event's emptyMap() and the USER_MENU_BLOCK_NAME-based method and item block values, must be left untouched. I need to be careful to rename only the argument label and not reorder or drop any entry in these long constructor calls. PersonalisedTeaserFacade builds its contexts with componentContext and params rather than eventName and parameters. That needs a look to confirm it resolves against the current model, but for this file only the type label is at issue.

Beyond this file, any other producer of EventContext that still uses `type` has to be updated the same way. Test code or fakes that construct EventContext or GridPageContext directly probably need the same renames too, or the test sources will not compile even if production code does. Anything that reads the field back by property name, such as assertions or mappers, probably needs checking as well, in case the property itself was renamed along with the parameter.

A test should pin down that each menu item kind still produces the same set of EventContext values as before. That means the right eventName, the right platform for each event in a pair, an eventType of EventType.CLICK, and identical parameter maps. Comparing whole EventContext instances per branch, including the logout and outbound cases, would catch any accidental change hidden inside what should be a pure rename.